The supplies list has several loading glitches. Text typed into the search box while a search-driven reload is still running is ignored, so the list can show results for stale text. When loading supplies fails, the loading indicator stays on screen. In favourites-only or inventory-only mode, scrolling to the bottom never loads further pages, because the list waits for far more rows than those modes return per page. A loading flag is also shared across every instance of the screen. The list should always reflect the latest search, recover cleanly from errors, and page correctly in every mode.

Right now `onQueryTextChange` cancels any pending `countDownTimer` and then starts a new one only if `suppliesUpdatingFromTimer` is false. If the user keeps typing while a timer-driven reload is in flight, no timer starts. Nothing then picks up the latest `newText`, so the list keeps whatever the earlier request returns. I want the debounce to always start. When it fires and a timer-driven load is still running, it should not start another request on top of it. It should call `onQueryTextChange(newText)` again and return, which cancels and restarts the debounce for that same text. That is a simple wait-and-retry that keeps only the newest text. It also avoids a separate "pending query" field, which would have to be cleared correctly on every success and error path. I still need to check that nothing else at the top of `onQueryTextChange` has side effects that would be unwelcome on a repeated call.

The retry only ends if `suppliesUpdatingFromTimer` is reset on both the success and error paths of the timer's load. I need to confirm that in the callbacks inside `onFinish`, or the fragment will retry every 1.5 seconds forever. The same failure concern applies to the two paging and reload callbacks whose `onError` only re-attaches `onScrollListener`. They should also call `hideLoader()`, guarded by `getAscActivity() != null` as the rest of the file already does, so a failed request does not leave the spinner on screen.

In the scroll listener, more items load only when `totalItemCount >= 250`, meaning at least a full page is present. With `favouritesOnly` or `inventoryOnly` set, the backend probably returns pages of 25, so that check never passes and paging stalls. I want the threshold to be 25 in those modes and 250 otherwise, and I will check that against what the service actually returns for those filters.

`loadingFromAddSupply` is static, so its value survives across fragment instances and can leak from one screen into a new one. Making it an instance field ties it to the fragment that set it. I should look at where it is read and written to make sure no code relies on it persisting across recreation.

Tests should cover four things. Typing during an in-flight timer reload ends with a request for the final text. The loader is hidden after an error in each load path. Favourites-only mode with 25 rows triggers `addSupplyItems`. A new fragment instance starts with the flag false.